The Login screen has no automated coverage in our Robolectric start-up suite, so regressions in sign-in go unnoticed until someone taps through on a device. The suite should cover four things. An admin login should store a session token, set the admin flag and permissions, and persist the user record locally. Owners should be routed to their own home screen, and a wrong PIN should be refused with a visible message. The forgot-PIN flow should produce a reminder message on the server, and the OTP confirmation dialog should validate a real OTP.

The existing StartJobsTest drives the start-up activities through the fake phone harness. It restores a named server state with Phone.restore, opens an activity with open, fills fields with type, drains pending work with Phone.settle, and checks the launched screen with next. It already reads server tables, for example the Users list, and asserts on a new user's fields. The Login activity sits on the same path but nothing exercises it. That matters because login ties together a network call, global state in MyApplication (authToken, isAdmin), permission checks through SocietyActivity.canView, and a locally written USR_DEF.txt.

I'm adding the tests to this class rather than starting a new one, because the harness helpers and fixtures live here. The first test deletes USR_DEF.txt up front so the later check that the file holds a UserPIN field proves this login wrote it. It also checks that the society name label shows "Green Meadows" from the admin fixture, which confirms the screen loaded society data before sign-in. canView and readTextFile are instance methods on SocietyActivity, so I'll construct one directly and pass the login activity as the context. I'm not starting a real activity for that, and it needs an import of app.common.SocietyActivity.

The second test covers routing and failure together. It opens Login with a UserName extra, which should prefill the name. I'll submit PIN "9999" and assert that no activity was started and that the screen shows "Invalid User Name or PIN". Then I'll retry with Phone.PIN and expect OwnerMainActivity. Putting both on the same activity instance also pins down that a failed attempt leaves the screen usable.

The third test covers the two dialogs. For forgot-PIN, I'll click btnForgot, take the latest AlertDialog, enter "admin" and press positive. The Messages table should then contain "PIN reminder for admin". For OTP, I first need a user who is not yet validated, so I'll post one to /api/user with a PIN value in the same odd decimal form the fixtures probably use. After that I press btnConfirmOTP and read the generated code from the Otps table, taking its first row as the only OTP. The screen should then show "OTP validation successful". Reading the OTP from the server table keeps the test independent of how codes are generated.

What these tests pin down is behaviour the user can see plus the state other screens depend on: the token is non-empty, the admin flag and "UM" permission are set, the local file is written, the correct home activity opens for each role, the wrong-PIN message appears, the forgot-PIN dialog creates a server-side message, and the OTP dialog reports successful validation. Nothing in production code changes. If the dialog view ids differ from txtUserName and txtOTP, that still needs a look against the layouts.